The view models call their request-loading flag by different names from the one the screens' shared state now uses for a full-screen loader. The limit dialog still sets a generic loading flag while it fetches OCT transfer limits, send-money info and the learn-more help screen. It should drive the full-screen loader the same way the login and two-factor screens do, so that every screen shows and clears the loader consistently.

Today LimitDialogViewModel sets isLoading to true in onStart and back to false in onCompletion on three flows: getOCTTransferLimits, getSendMoneyInfo and getSendMoneyLearnMoreHelpScreen. The first uses updateState and the other two use setState. The loading property is being renamed to showFullScreenLoading across the view models. LoginViewModel and the two-factor closures make the same switch, so this file has to follow or it will probably stop compiling against the renamed state.

I keep the onStart/onCompletion placement exactly as it is. onCompletion fires on success, error and cancellation, so the loader still clears even when catch reports an error afterwards. I only swap the property inside the existing copy calls and keep whichever of updateState or setState each flow already uses. The state class and the UI that reads the flag still need a look, since I expect them to change along with this. A test should confirm that each of the three flows sets showFullScreenLoading to true on start and back to false after both a successful emission and a thrown error.